The helper class that keeps the chosen category row in view after a category change is called ArrowShape, and that name has nothing to do with its job. It should get a name that says what it does, so readers of SeriesCategoryActivity are not misled.

Today SeriesCategoryActivity reloads series for the selected category and then calls ArrowShape.updateCategorySelection with the category and poster RecyclerViews and the adapter's selectedPosition, or -1 when categoryAdapter is null. The helper scrolls the category list to that position when the list is non-null and the position is zero or greater. Its own doc comment describes this scrolling, but the class name points to a drawing shape, so anyone reading the call site is misled. The fix is to rename the class to CategoryRowScroller and update the import and the call here. The behaviour stays the same, including the -1 guard.

I rename rather than add a wrapper so that no old misleading name is left behind. Other call sites or references to ArrowShape across the project probably exist and still need a look. A test should check that a non-negative selection scrolls the category list and that -1 or a null list does nothing.